In WTML, a frame written without an id silently loses its event attributes. An element such as a WTFrame with onmouseclick and onload but no id never fires those handlers. Anonymous frames should behave like named ones: their handlers run, sort indexes apply, and master-bitmap sizing works.

Right now, when WTMLReader creates a frame, it calls setUserData(data) only inside the branch that runs when an id attribute is present. The comments next to it say the handlers, master-bitmap sizing and sort indexes all read that user data. So a frame without an id has no attribute map. Its onmouseclick and onload have nothing to look up, and probably its sort index and master-bitmap sizing fail the same way. That is the bug: having an id only matters for naming.

I'll set the user data as soon as the frame is known to be non-null, before the master bitmap is handled. That way the master-bitmap path already sees the attributes. The id branch keeps only setName and the m_oFrames registration, because lookup by name really does need an id.

A test should load one named frame next to an anonymous frame that has a src, onload and onmouseclick. It should check that the load handler fires, and that a click inside the anonymous frame reaches both the page function and the listener.